The notes field in the country dialog is an EditText, and its layout id is extraInformationET, but the field holding it in ItemDialog is named extraInformationTV, as if it were a TextView. That misleads anyone reading or testing the dialog. The field name should match the widget type and its layout id, with no change in behaviour for loading, showing, hiding or saving notes.

Right now ItemDialog declares `EditText extraInformationTV` and binds it with `findViewById(R.id.extraInformationET)`. It is used in several places. loadItemPicked hides it while loading, then sets the stored "<country> info" text or an empty string and shows it. The status listener shows it when the country is checked and hides it otherwise. The text watcher in storeExtraInformation saves edits. The "TV" suffix suggests a read-only TextView, which hides the fact that typing in this field writes to the database. I rename it to extraInformationET so it matches both the type and the layout id. I leave the id alone because it is already correct, and changing it would reach into the layout XML for no gain.

This is a pure rename, so every reference has to change together. That covers the declaration, the binding, each setText and setVisibility call, and any use inside storeExtraInformation. The field is package-private and accessed directly by ItemDialogTest, so the test's reads of text and visibility and its setText calls must move to the new name, or the test will not compile. The tests should keep checking the same behaviour. Loaded notes appear and the field is visible. Removing the country hides the field. Typed text is stored as is, and whitespace-only text clears the stored note.